With layout-manager=Hierarchy, a chart whose directed links form a cycle (for example n2→n3→n5→n2) never gets a finished layout: reorganize does not complete and no layout-ended event arrives. Hierarchy should rank such charts, with the cycle tolerated, and produce a normal layout. Charts without cycles must keep their guarantee that every link's head sits below its tail.

Today clsEnd.assignRank sets mRank and then recurses. Each greater end gets mRank + 1 unless it is already processed and ranked above. Each lesser end gets mRank - 1 unless it is already processed and ranked below. Around a directed cycle this rule is always met again, so ranks keep climbing and the recursion has no end. I keep the recursive scheme and carry a path of { end, direction, rank } steps down the calls. A helper, mayPush, refuses a push in three cases: when the new rank's magnitude would exceed the network's link count, which bounds ranks in any acyclic chart; when the end is already further up the path and every step since went the same way; or when it is already on the path at that same rank. I prefer this to finding and cutting cycle links up front, which would be a separate and more invasive pass.

I also want to look at the hierarchical check. It probably only ever sets mIsHierachical to true, so I clear it before scanning the links. The tests should pin down two things. The cycle chart must finish with animation off, which I expect the "13:Hierarchy" event to show. An acyclic chart must still place each link's head below its tail.